Several fields on the shared Workspace state have names that don't match what they hold. The configuration orientation lives in `pointerY`, and the padded full-screen size without the task bar lives in `touchSlop` and `marginLeft`. Code that reads them, such as the snap shadow, is hard to follow and easy to misuse. The fields should be named after their contents so readers and future edits don't confuse them.

Shadow currently compares `appState.pointerY` against its cached `orientation` to decide whether to detach and re-add itself. When attaching with `surfaceInjected`, it sizes itself from `touchSlop` and `marginLeft`, and `onDraw` picks a left/right split when `pointerY` is 2. MetricsRefresher is where those values come from. It writes the configuration orientation into `pointerY` and the padded width and height into `touchSlop` and `marginLeft`. So the logic works, but the names lie. I'm renaming them on Workspace to `orientation`, `fullWidth` and `fullHeight`, along with the sibling misnomers: `fontScale`, `layoutGap` and `layoutPadding` become gesture names, `marginTop` and `marginRight` become previous screen sizes, and `pointerX` and `marginBottom` become origin offsets.

This is a pure rename with no behaviour change, so every reader must switch in the same change or the build breaks. That covers Shadow, WindowMaximizeRunnable, ResizeTouchHandler and MetricsRefresher, and probably other users I still need to grep for. The comments that explain "pointerY means orientation" become redundant, so I'm rewording them. A test should confirm that Shadow still re-attaches after an orientation change, sizes from the full dimensions when surfaces are injected, and splits left/right only in orientation 2.